The audio watch-live chat fragment still talks to the old audio engine held by the current player fragment. Audience playback has moved to the new vcall player, so speaking indicators in the voice-call seat list are wired to the wrong object. Switch the fragment to the new audience player and keep speaking-state updates working.

Right now `getAudioEngine()` returns `playerActivity.currentFragment.audioEngine`. When the vcall control is set up, the code checks that this is non-null and then calls `setVolumeIndication(400, ...)` with an `AudioEngine.VolumeCallback`. That callback's `onRemoteAudioVolume(uid, volume, flag)` forwards to `vcallControl.updateSpeakState`. Because the player fragment now exposes `vcallPlayer` of type `AudienceVcallPlayer`, the volume hook needs to go there. The new API is `startSoundMonitor` with an `AudienceVcallPlayer.VolumeListener`.

I'm keeping the accessor's name, `getAudioEngine`, and changing only its return type and field. Renaming it would touch more callers for little gain. Other callers elsewhere in the project may rely on the old return type, so that still needs a check. The null guard stays as it is, since `vcallPlayer` may also be null before playback starts. I'm assuming `VolumeListener` has the same `onRemoteAudioVolume(String, int, int)` signature, and I need to confirm that. A test should check that volume reports from the new player still reach `updateSpeakState` with the same uid, volume and flag, and that the 400 interval is passed through.